The filters refresh flow still types the filters response as ItemCollectionEnvelope parameterized with Applications, as if it were an applications payload. The envelope type is now used without a type argument, so the request state and its success callback no longer match it. The refresh states need to agree on the plain envelope type so the flow compiles and the response passes through unchanged.

SCRequestFiltersState implements SuccessCallback over ItemCollectionEnvelope<Applications>, and its onSuccess takes that parameterized envelope. It imports response.Applications only for that type argument. The callback hands the raw envelope, unfiltered, to ProcessFiltersResponseState through its factory. That factory's create is moving to the plain ItemCollectionEnvelope, and the envelope itself is probably no longer generic. So the generic form here either fails to compile or no longer lines up with the next state.

I am dropping the type argument in both the implemented interface and the onSuccess override, and removing the now-unused Applications import. Keeping the generic and casting at the handoff would only hide the mismatch. The other request-failure handling and the forwarding logic stay as they are. A test should pin down that onSuccess passes the exact envelope instance to ProcessFiltersResponseStateFactory.create, with nothing filtered out. I still need to check other SuccessCallback users of this envelope, and the request factory, for leftover type arguments.